Voice files downloaded by the download job get names built from a timestamp with one-second precision. When two downloads happen in the same second, both target the same file, so one overwrites the other. Each download should get a distinct file name.

In onRun, DownloadVoiceJob builds the file name as "mp3_" plus a yyyyMMdd_HHmmss date plus a trailing "_". The comment already says the problem: two downloads within one second resolve to the same path. The second then clobbers the first. Both entries in the voice cache, which maps URL to path, would point at one file that holds only one voice. Keeping the date and appending a random UUID after the underscore makes names distinct. It costs nothing and needs no shared state.

A counter or a check-then-retry loop against existing files would also work, but both need coordination across concurrent jobs. The name probably still gets ".mp3" added further down, so I should confirm that nothing parses or expects the old trailing "_" form. The comment needs updating to match. A test should start two downloads in the same second and assert that they produce different paths and that both files survive.